When a promotion alarm comes in and the server answers, the wake lock is never released and the alarm service keeps running unless a notification is actually posted. For example, this happens when the app is in the foreground. The wake lock should be released and the service stopped for every answer the server gives, because a held wake lock drains the battery.

In the `AlarmNetworkCallback` result branch, `NotifyAlarmReceiver.completeWakefulIntent(service.intent)` and `service.stopSelf(service.startId)` run only deep inside the path where `retVal` is 1, the notification flag is 1, and a notification is built and posted. Any other `retVal`, any other flag, a foreground skip, or a `JSONException` returns with the wake lock still held and the service alive. The existing comment even spells this out. Only the no-result branch, after its retries, also lets go. So every answered alarm that doesn't notify leaks the lock.

I'm moving the release and stop to after the try/catch in the result branch, so they run once whatever the JSON holds. That is simpler than adding a release to every early exit. The retry branch stays as it is, and I'll update the stale comment. A test should run a promotion alarm with the app in the foreground and check that the latest wake lock is held at first and later no longer held.